When the system recreates the friends page, for example on rotation, the inner list fragment forgets which list it was showing. The new users' page then loads the wrong list after a rotation. Each list page should keep its list type across recreation so that it shows the same content as before.

Right now newInstance builds a FriendInnerFragment and assigns listType directly on the field. initPresenter reads listType once and passes it to FriendInnerPresenter. That works for a fragment we build ourselves. When the system recreates the fragment, though, it calls the no-arg constructor and never goes through newInstance. The field then stays at whatever its default is, which is probably RECOMMEND. So the NEW page quietly turns into some other list. Saving the value in onSaveInstanceState is one option, but the usual fix is to put it in the fragment's arguments Bundle, because the framework restores arguments on recreation.

So I'll have newInstance put the type into a Bundle under "list_type" with putSerializable. initPresenter will read it back from arguments before it creates the presenter, and fall back to RECOMMEND if the arguments are missing or hold the wrong type. For the test, I'll add a NEW page to a host activity and recreate the activity. Then I'll check that the restored fragment's presenter listType is still NEW.